Opening the audio comment screen without a comment id crashes. The intent helper treats the comment id as optional, but the screen insists on it. Opening without one should work, showing the screen with its default field values instead of throwing.

In extractParametersAndLoad, every id is read as a string from intentParameters and wrapped into its id type with a !! assertion. That is fine for the tour point id and tour id. But createIntent allows commentId to be null, and then the extra is simply absent, so getString(COMMENT_ID_PARAM) returns null and the !! throws before loadTour ever runs. The bug is a mismatch between what the intent builder permits and what the receiver demands.

I could make createIntent require a commentId. That would break callers that legitimately open the screen without an existing comment. So I keep it optional and make model.commentId nullable-aware: wrap only when present, otherwise store null. The lookup then finds no comment and the fields keep their defaults. I still need to check that model.commentId's type accepts null and that whatever observes it tolerates null. A test should launch the activity with no comment id and assert it comes up and loads the tour without crashing.